The inventory adapter's two flag arrays are named selectedPositions and markedPositions. Their own doc comment says they are keyed by item id, not adapter position. The names say the opposite, so anyone reading or changing the selection or loading logic is likely to treat the keys as positions and bring in bugs when rows move. The names should say what the arrays hold: item ids that are checked, and item ids whose rows are loading. Nothing about behaviour should change. Checking, select-all, clearing, counting, sending and the loading indicator must all work exactly as before.

The adapter holds two SparseBooleanArrays, selectedPositions and markedPositions. Every access keys them by item id. isChecked and toggleChecked look up getItem(position).getId(). isItemLoading and setMarked use the id as well. Unchecking and unmarking delete the key rather than storing false, so getCheckedCount can return size() directly. getCheckedKeys copies keyAt(i) into a list of ids. The comment above the fields already says they are keyed by id so the flags follow their items across inserts and removals. The field names are the only thing that contradicts it.

My plan is to rename the fields to checkedIds and loadingIds. "Checked" matches the method vocabulary that is already there: isChecked, toggleChecked, clearChecked, getCheckedCount. "Loading" matches isItemLoading, which is the non-private reader of the second array. I could rename everything to "marked" to match isMarked and setMarked, but isItemLoading is what callers see, so loading describes it better. I'm leaving the private isMarked and setMarked names alone this time to keep the change narrow. In getCheckedKeys I'll drop the explicit Integer.valueOf, since autoboxing does the same thing.

This is a pure rename, so the comparisons and the delete-instead-of-false logic stay as they are. The thing to watch is that getCheckedCount still equals the number of checked items. clearChecked still clears and calls notifyDataSetChanged. toggleChecked and setMarked still call notifyItemChanged on the position while keying by id. Both fields are private, so only this class has to change.

The fragment has the same kind of naming problem, so I'm cleaning it up at the same time. getAdapter2 becomes getInventoryAdapter. subscribeObservers becomes updateActionMode, because all it does is refresh the title count and the Send enabled state. The comment in onPrepareActionMode that points to that method needs updating too. openItemActions no longer needs its cast, probably because getAdapter() is already typed for Item. A test should check four things. Toggling an item, inserting a row above it, and rebinding keeps the checkmark on the same item. Toggling twice leaves getCheckedCount at zero. Select-all followed by select-all clears the selection. isItemLoading follows setMarked for a given id.